The view-binding classes, including the one for the basket-sell people page, currently annotate their fields and parameters with annotation types whose names are unclear (`j0_2`, `k0_2`). They also implement an interface, `b_2`, whose purpose cannot be read from its name. Lint and Kotlin callers therefore cannot tell which values may be null, and readers have to guess what the binding contract is. These classes should use the standard AndroidX nullability annotations and the standard view-binding interface. Their nullability and root-view contract would then be explicit and understood by tooling. Runtime behaviour should not change.

Right now FragmentNewBasketSellPeopleVpPtBinding implements `b_2`. It marks every field, the private constructor, `getRoot`, both `inflate` overloads and `bind` with `@j0_2`, and it marks the `parent` argument of the three-argument `inflate` with `@k0_2`. From how they are used, `j0_2` probably means "never null" and `k0_2` means "may be null". `parent` is the only argument that legitimately takes null, because the one-argument `inflate` forwards `null, false`. `b_2` is clearly the contract that requires `getRoot()`, since that method carries `@Override`. None of these names tells a reader or a static checker what it means. Kotlin callers in particular probably see these types as platform types, not as non-null ones.

The fix I prefer is to replace the annotations one for one with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to switch the interface to `androidx.viewbinding.ViewBinding`. Another option would be to keep the odd types and add documentation or aliases. That keeps the obscurity and gives lint nothing it recognises, so I will not do it. The same substitution applies to the sibling bindings: ActivitySearchClientBinding, ActivitySearchBasketDetailedBinding, FragmentSaleOrderManagementBinding and others. Doing them together keeps the imports and contracts consistent across the package.

Nothing in the method bodies changes. `inflate` still inflates `R.layout.fragment_new_basket_sell_people_vp_pt` with `attachToParent` forced to false before it calls `bind(root)`. The existing comment still holds: when `attachToParent` is true, `parent` must be non-null or `addView` throws. The new `@Nullable` on `parent` does not remove that requirement, and callers should know the annotation only covers the false case. In this class the root is a LinearLayout and `smartRefresh` is a child looked up by id. That is unlike FragmentSaleOrderManagementBinding, where the root and `smartRefresh` are the same object. The swap leaves that distinction alone, and `getRoot()` keeps its covariant `LinearLayout` return type. I need to check that `ViewBinding.getRoot()` returns `View`, so the override stays legal.

Beyond these files, I need to confirm the build already depends on `androidx.annotation` and `androidx.viewbinding`. I also need to find any code that refers to `b_2` as a type, for example helpers or base fragments that accept a generic binding. Those must move to `ViewBinding`, or they will stop compiling once the bindings no longer implement the old interface. If nothing else uses `b_2`, `j0_2` and `k0_2`, they can probably be deleted later. That needs a project-wide search first.

For tests, a compile check is most of the value. Beyond that, a test should inflate this layout with a null parent and check that `getRoot()` is a LinearLayout. It should check that the binding is an instance of `ViewBinding` and that `smartRefresh`, `recyclerView`, `searchEt`, `llNoData` and `tvInquire` are all non-null. It should also check that `bind` on a view missing a required id still throws and reports the missing name.